The wrong-feedback moderation bottom sheet does not build against the current moderation code. Its base class, its UI-state and action types, and the argument name of its screen composable do not resolve. Its expand helper calls short, unclear methods on the sheet behaviour. I want the fragment to compile against the existing moderation state and action types. The sheet should still open fully expanded, skip the collapsed state, and not fit to its contents, so users see the whole feedback screen at once.

The fragment extends BaseBottomSheetDialogFragment without importing it. It switches on ModerationUiState.Dismiss and ModerationUiState.WrongFeedback, and it sends ModerationAction.Flagged and ModerationAction.Unflagged to viewModel.handleAction. The moderation view model in app.core works with ModerationDestination and FlagState, so I expect the fragment is meant to use those types. I could rename every reference in the body, but aliased imports are the smaller change. I will alias the Material BottomSheetDialogFragment as BaseBottomSheetDialogFragment, FlagState as ModerationAction, and ModerationDestination as ModerationUiState. That keeps the when-branches readable, and ReportPostConfirmBottomSheetDialog uses the same alias for its base class. The call to ModerationWrongFeedbackScreen passes destination.args by the name args. The composable's first parameter is named post, so the named argument has to change. The two lambdas stay positional.

In expandBottomSheet, the calls S0, R0 and F0 on BottomSheetBehavior have unclear names. The intent is clear from the STATE_EXPANDED, true and false arguments, so I will replace them with setState(STATE_EXPANDED), setSkipCollapsed(true) and setFitToContents(false). The safe cast to BottomSheetDialog and the nullable findViewById still cover dialogs that are not bottom sheets or have no design_bottom_sheet view.

I still need to check one thing. Flagged here carries flaggedContentIds, while the view model reads action.flagReason, so the field should be confirmed. A test should check:
- the sheet opens expanded with skipCollapsed set;
- WrongFeedback renders the screen;
- Unflagged produces a Dismiss effect.